Writing extra data into an APK's ZIP comment breaks in several cases. Non-ASCII text such as Chinese cannot be read back, because the stored length and the computed block size count characters while the bytes are UTF-8. An APK that already has a comment gets a wrong comment length, which can corrupt the archive. Comments longer than 32767 bytes are misread. The block size also assumes a fixed FLAG size. The data should round-trip for any text. An existing comment should be kept. If the total comment would no longer fit in a ZIP comment, the write should be refused.

Today the writer in ApkExDatUtils puts a block into the comment: a prefix byte, the UTF-8 bytes of data, a 4-byte dataLen, three single bytes, then FLAG. But dataLen is written as data.length(), which is a char count. getFnExDatLen likewise adds data.length() plus a hard-coded 5 for FLAG. On the read side, the search decodes the candidate bytes and accepts them only if the decoded String's length() equals dataLen. With ASCII, chars and bytes happen to match. With any multi-byte character, the written dataLen is smaller than the bytes on disk, so the reader backs up to the wrong spot and never recovers the original data. The computed block length is also wrong, and so is noffsetOfComment.

The fix is to count bytes everywhere. The writer already has the encoded array from data.getBytes("utf-8"), so dataLen should be that array's length. getFnExDatLen should use the encoded length of data and the encoded length of FLAG rather than the literal 5. That way the size follows FLAG if it ever changes. On reading, I compare the re-encoded byte count of the decoded string against dataLen. The simpler alternative is to compare the raw byte buffer length, but that equals dataLen by construction. Re-encoding also rejects windows that decode into replacement characters, so the search still moves back one byte on a bad guess.

The comment-length field has a second problem. The writer seeks to apk.length() - 2 and writes fnExDatLen. That is only right when the archive has no comment at all. If a comment exists, it overwrites the last two comment bytes and records a length that ignores the existing text. I'll use CommentHnadler.getCommentLength on the channel to find the current length cl. The field then sits at length - cl - 2, and the new value is cl + fnExDatLen. That sum must fit in the unsigned 16-bit field. If it exceeds 0xffff, I log the reason and return without writing. Writing a truncated length would silently corrupt the archive. I still need to look at the code between the length write and the data write to confirm the block lands after the existing comment and doesn't overwrite it.

The EOCD scan reads the length with getShort, which is signed. Any comment of 32768 bytes or more comes back negative and fails the distance check. Masking with 0xffff into an int fixes that, and it matters more now that appending can push comments into that range. short2Byte on the summed value is fine, because the low 16 bits are exactly what the field stores.

Tests should round-trip a string with Chinese characters and check both the data and the computed offset. They should write into an APK that already has a comment and confirm the archive still opens, the old comment is intact, and the new data is found. They should also cover a comment above 32767 bytes so the length is read correctly, and a case where cl + fnExDatLen exceeds 0xffff, where the file must be left unchanged.